The security realms action gets its log4j logger through a static block. That block looks the class up by its own hard-coded name string and keeps it in an extra static field. This is verbose, and it breaks quietly if the class is renamed or moved. The logger should come straight from the class itself, and the other action classes should be cleaned up the same way.

SecurityRealmsAction declares `log` as a blank static final Category. It also has a second static field, `logClass`, and a static block that assigns both. The block checks whether `logClass` is null, which it always is during class initialisation. It then calls Class.forName with the fully qualified name as a string, wraps a ClassNotFoundException in a NoClassDefFoundError, and finally calls Category.getInstance. Loading the class that is already running initialisation by its own name cannot fail in practice, so the cache and the error path do nothing. The string literal is also a maintenance hazard. If the class is renamed or moved, it still compiles but points at the wrong name.

I'll initialise `log` in its declaration with Category.getInstance(SecurityRealmsAction.class) and delete the `logClass` field and the static block. The class literal is checked at compile time. SecurityRealmAction, UserAction and SystemContainerAction have the same static block, so they get the same treatment. For UserAction and SystemContainerAction, the javadoc that mentions the static block has to be updated. I still need to check that nothing else reads `logClass` or `loggerClass`, since both have package visibility. A test only needs to confirm that each action class loads and that its `log` category is named after the class's fully qualified name.